The sub-account list still uses an unclear helper, h_2.g0, to mask each account's mobile number, and the same helper is used on several other screens. Every screen that shows a masked phone should go through one clearly named shared masking helper. Sub-account rows should also inflate the sub-account item layout instead of the generic linear title layout.

Right now AccountAdapter fills each AccountViewHolder row with the nickname in titleView and h_2.g0(item.mobile) in subtitleView. A tap on the container passes the item and 3 to HomeItemClickListener2. The name h_2.g0 says nothing about what it does, and it comes from an androidx.appcompat.widget import, which is an odd place for a phone formatter. The same call appears in ChangePhoneActivity, BindUnbindAccountActivity, AccountManagerActivity and AccountInfoObserver. So I'm moving every caller to app.ui.ViewUtils.maskPhone and dropping the h_2 import from each file, rather than keeping a local wrapper per screen. That way each screen masks numbers the same way. I will probably need to confirm that maskPhone treats an empty string the way g0 did, because AccountManagerActivity and AccountInfoObserver pass "" when there is no account or no mobile.

In onCreateViewHolder, the else branch inflates a LinearTitleBinding from R.layout.linear_title. I'm pointing it at R.layout.item_sub_account while keeping LinearTitleBinding as the declared type. I still need to check that item_sub_account actually produces that binding class and has titleView, subtitleView and container. Otherwise the cast or the binding fields will fail at runtime. A test should check that a row shows the nickname and the masked mobile, and that an empty mobile does not crash.